The portal and corporate-login repositories no longer match the shared data-resolver and layout model APIs. Their result-building calls and the layout "latest" check don't line up, and the layout cache lacks the store and read operations they rely on. Repositories should build and cache consistently again.

In PortalRepositoryImpl, every resolver ends with build().resource. LayoutResolver's cacheLayout calls layout.isLatest() as a function before calling repository.layoutCache.putLayoutCache. The corporate login repository still uses resolve().asResource(), with non-null type arguments even though its fetch methods return nullable values. I am settling on one accessor, build().getResource(), across both repositories rather than keeping two styles. isLatest is read as a property of HolosLayout, so the call parentheses go. In the corporate repository I make the DataResolver type arguments nullable so they match fetch() and the DataResource<T?> return types.

LayoutCache needs putLayoutCache. It writes the layout under the language-plus-layout-type key and writes metadata only when the layout version carries it. It also needs getContentHash, which returns null when nothing is cached or the stored JSON cannot be parsed. Tests should pin down three things: a layout not marked latest is stored, a latest one is not, and getContentHash returns null on missing or unreadable entries.